The custom wake-time dialog reaches its views through single-letter binding fields (d, e, f, i). That makes it impossible to tell which view is the ok button, which is cancel, and which is the timer container. The dialog's view access should use descriptive names so the code is readable and safe to maintain.

WakeDialogFragment returns binding.d from onCreateView as its root view. It then attaches DialogClickListener ids 0, 1 and 2 to binding.f, binding.e and binding.i. Nothing in those names says which view is which. The binding for the custom time dialog (dialog_add_time) is being defined with meaningful fields: rootLayout exposed through getRoot(), setTimeOk, setTimeCancel, timeText, timeTextInput and timerContainer. TimerFragment gets the same treatment against its own binding.

I'll return binding.root. I'll wire id 0 to setTimeOk, id 1 to setTimeCancel and id 2 to timerContainer. The ids stay as they are, so DialogClickListener's dispatch is untouched. The real risk is mismapping a letter to a name and swapping ok and cancel. I need to confirm this dialog's binding type and check that each old field pointed at the view I'm naming. Any other uses of the old names in this fragment still need a look. A UI test should show that ok, cancel and a tap on the container each trigger their own action.